The vehicle edit screen for trailer trucks with self-owned vehicles (GuaChe_ZiYou_Fragment) cannot accept blank form fields when it builds its submission. The date collections and the per-row value are typed as non-null strings, so a row with no value breaks the build or the submit. Empty fields should be carried through as nullable values, the same way the sibling vehicle fragments now handle them.

In toSubmit, the fragment copies each picture's postPicValue into postParams. It then walks contentList and picks either showContentKey/showContentValue or the post-side pair, depending on isShowAndPostEqual. The result lands in a local `value: String`, and dates are gathered into three `ArrayList<String>` collections: timeIsOnlyTime, timeIsOnlyDangerousChemicalsTrading and tankReportRecheckDateOnly. The content bean's value properties are probably nullable now, so assigning them to a non-null String no longer compiles, or it would need a forced `!!` that crashes on an empty row.

I'll make `value` a `String?` and make the three lists hold `String?`. This matches what GuaChe_ChengYun_Fragment and DanChe_ChengYun_Fragment do. I'd rather not coerce to "" here, because that would change what gets posted for empty fields. Whatever later reads these lists still needs a look to confirm it handles null entries. I also need to check that postParams accepts a nullable value. A test should submit a form with an empty date row and check that nothing crashes.